The Javadoc and inline comments in this criteria class still say that a null argument is logged and silently dropped, so a fluent chain keeps going with one condition fewer. That is no longer how null arguments are meant to be handled: they are logged and then rethrown as a RuntimeException. Callers who read the docs may count on nulls being skipped, or may trust isValid() to report a constructor whose key lacked a value. The comments need to describe the rethrow behaviour consistently, across the sibling criteria classes, so the docs match what callers will actually see.

The null handling in this class works through the two value-bearing addCriterion overloads. When the single value, or either bound of a between, is null, a RuntimeException is built inside a try block, carrying the property name, and the catch block logs it. The comments around these methods, and on the many and* methods that call them, were written for a version where the catch ended the story. They talk about the value being "dropped", the whole range being "dropped", and the constructor "skipping" a criterion so that isValid() can report an empty result. The intended contract is that the logged exception is rethrown to the caller. Before touching the wording I check that the catch blocks in this class really end in a throw, so that I describe the code and not just the plan.

The fix here is a documentation pass, not a logic change. I could simply delete the stale remarks, but the comments carry useful facts that stay true. Empty strings, zero and empty lists are still kept. Null elements inside a list are not checked. A null Integer or Date does not turn into an "is null" test, and the IsNull methods exist for that. The property name shows up only in the message. So I keep those sentences and change only the clauses about what happens to a null: "dropped and logged" becomes "logged and rethrown", "skipped" becomes "throws", and "log message" becomes the broader "error message" or "message" where the text now reaches the caller too.

Some places need more than a word swap. For isValid(), the old note said that a chain of null arguments leaves it false. That framing no longer fits, because such a chain throws before anyone asks, so the note now says nulls are never kept and throw instead. For the key constructor, the old text said the result could hold one key condition or none. Now a missing COMPANY or MRPDOCKEY value makes the constructor fail outright. A null key still throws NullPointerException from getKeyValue, and that remark stays. For the value-less conditions such as andCompanyIsNull(), "can never be dropped" becomes "can never throw", because the condition is a non-null literal.

On edge cases, the between comment still says between(x, null) adds nothing. That stays accurate, since the throw comes before anything is added to criteria, so I leave it next to the new "the call throws" wording. The note that upper-case property names in the constructor differ from the lower-case ones in the and* methods only matters for message text, and I leave it alone.

The same wording shift has to happen in the sibling criteria classes: the bom_stat, mrpdocitem and syscld variants and probably others. I aim for phrasing that lines up with theirs, such as "logged and rethrown", "rejected null inputs" and "the call throws". I also note that at least one sibling comment may still say a chain ends up with one condition fewer. That contradicts the rethrow and deserves a second look in that file.

A test should pin down the documented contract. Calling andCompanyEqualTo(null), andMrpdoctypeEqualTo(null), andCreatedatEqualTo(null) or andCompanyIn(null) should throw a RuntimeException and leave criteria unchanged. A between with either bound null should throw. Constructing from a key that has no COMPANY value should throw. The IsNull and IsNotNull methods should still add a criterion. An empty list passed to andCompanyIn should still be stored and make isValid() true.